The rely-guarantee box and diamond rules for the interleaving operator \|| and its one-sided forms are being provided as ordinary methods, in the same style as their \||nf counterparts. The DNF calculation in calcdnfcnf and the formula preparation code must keep building and behaving as before. This covers rg_box_ilv_calc_dnf_fun and rg_dia_ilv_calc_dnf_fun, which split an interleaved goal into its left- and right-ordered cases. Until they build against these rules, proofs about interleaved programs cannot use the normal-form and preparation steps.

Right now rg_box_ilv_calc_dnf_fun tries the two blocked cases through rfun_or2 and rfun_seq2. Failing those, it applies rg_box_ilv_fun, then the two prop_dis lemma functions built from the left and right calc-dnf functions, all sequenced by rfun_seq over a List. rg_dia_ilv_calc_dnf_fun does the same for the diamond. rg_box_ilv_fun and rg_dia_ilv_fun now become methods that take a Tlstate[Tlseq] and return one: each runs the rule's test and then primr_appfunc. A bare method name inside List(...) is a problem. The element type there is inferred, not given as a function type, so Scala 2 does not eta-expand the method and the call fails to compile. The arguments to rfun_seq2 and rfun_or2 are probably fine, since those parameters have a function type that drives the conversion.

The smallest fix is to write rg_box_ilv_fun _ and rg_dia_ilv_fun _ in those lists. I could instead turn the rules back into vals of Tlrulefuntype, or ascribe the list's element type. But the rules are meant to look like their \||nf counterparts, and the project already uses explicit method-value syntax elsewhere (prepare_rgbox_iparl _ in rfun_post_lazy). The prop_dis_lem_1_fun and prop_dis_lem_2_fun calls already return function values and need nothing.

The same pattern appears in the preparation code and needs the same treatment. That means the prepare_rgbox_ipar and prepare_rgdia_ipar variants, and the rfun_or_testexpr handler lists that name rg_box_ilvl_stp_h_fun, rg_box_ilvlb_lst_h_fun and similar members directly. Other places that put these rule methods in a list still need a look. Behaviour should not change at all. A test should check two things. First, that everything compiles. Second, that calc-dnf on a box or diamond \|| goal still yields the \<|| / \||> disjunction and then hands each disjunct to the matching left or right calculation, just as before.